Several activities carry leftover, unused code. In KnowYourEntitlement that means two radio-button lookups and a pile of blank lines. Other activities have stray `prefs.edit()` calls whose editor is thrown away, and unused locals and imports. This produces IDE and lint warnings and makes the screens harder to read. The unused code should go with no change in behaviour.

In `KnowYourEntitlement.onCreate`, the code looks up `rd_type_uid` and `rd_type_ration` into local `RadioButton` variables that nothing reads afterwards. Several empty lines follow before `cardInput` is fetched. The card type seems to be handled through `cardTypeGroup`, the `RadioGroup` from `rg_type`, so the two individual buttons are dead locals. I'm deleting them along with the blank lines and the `RadioButton` import, which then has no use. I'm not wiring them into something instead: nothing reads them now, and adding behaviour is outside a cleanup.

The same sweep applies elsewhere. The bare `prefs.edit()` calls in Feedback and CardTransactions discard the editor they return. NearByFPS has unused `editor` and `DecimalFormat` locals. IndividualTransEntry has an unused `rcIdlabel` and a `getString` whose result is ignored. Removing these only drops `findViewById`, `SharedPreferences` and `DecimalFormat` calls whose results go nowhere, so no behaviour should change. A quick check should confirm that the entitlement screen still inflates and that the radio group still picks the card type.